The answer-rate statistics screen no longer builds against its view model. The view model now exposes its observable data (problem count, accuracy, answer-type breakdown, per-type and per-chapter accuracy, wrong answers, weekly list) as Kotlin properties rather than getter functions, so the fragment's calls to the old getters fail. The fragment should compile again and keep observing the same data with identical behaviour: the same counters, pie charts, bar chart and weekly line chart, updated exactly as they are today. Other screens that depend on their view models in the same way need matching fixes.

Today createObserver in AnswerRateFragment subscribes to seven LiveData sources through getter calls such as getRateProblemModel(), getRateAnswerModel(), getAnswerType() and getWeekListModel(). Each observer only writes into the bound views: the answer count comes from the list size, accuracy is shown with "%" appended, the three pie charts go through setPieData followed by notifyDataSetChanged, the bar chart is cleared and rebuilt with a single bar, and the line chart is refreshed through setLineData. The view model now declares these as properties, probably plain vals, so the getter names resolve to nothing and the file stops compiling.

The simplest fix is to switch each call site to property access: rateProblemModel, rateAnswerModel, answerType, answerRateTypeModel, answerRateChapterTypeModel, rateProblemWrongModel and weekListModel. I could add getter shims back onto the view model instead, but that would keep two ways of reaching the same data and cut against the property style the project is moving toward. Other fragments need the same switch, for example mulators, updateRequest, isBusiness and isSchedule, and bean fields such as isChick and code. The observer bodies stay exactly as they are, and so does the lifecycle owner, which is still viewLifecycleOwner. That matters because the fragment view can be re-created, and each new view must get fresh observers.

Beyond this file, every other caller of these getters has to change as well. A project-wide search for the old names should turn them up, and it still needs a look for callers in layouts and tests. Since the build fails on any caller left behind, compiling is the main check. Beyond that, a test should confirm that posting to each property still updates its view: the count text, the accuracy text with its "%", each chart's data and the single bar in the bar chart.